The code that reads each enemy team's unit list from the stage data uses names that misdescribe the data. The per-unit record calls the character id "kind", the six equipment/item slot pairs "formation", and the AI behaviour byte "position". The constructor's team id is just "i", and the built character is "ptgCharacter". Anyone tracing how a team is loaded, or how bonusA gets its AI id, is misled. The names should say what the bytes mean, matching the clearer naming now used in the related scripted-attack and battle-unit code. Behaviour must stay exactly the same.

The constructor takes a team id and a stream, stores the id, and reads the units. For each unit, an anonymous object reads one record: a character byte, a level byte, six two-byte slots, and a final byte. It then builds a PlayerCharacter. The character byte goes to loadCharacter. Level, full HP and full MP are set. The final byte is stored in bonusA. Each slot whose first byte is 0 loads equipment, and each slot whose first byte is 1 loads a thing. The result goes into the equipment Vector at the slot's index. The code already works. The only problem is that the names contradict what the values are.

"kind" is passed to loadCharacter, so it is a character id. "formation" holds six slot pairs, each a kind byte and an index, so "slots" describes it. "position" lands in bonusA, and the existing comment calls it just "the stored position byte". Given what bonusA holds, it is an AI id, so I'll call it aiId and reword that comment. "ptgCharacter" becomes "character". The constructor's parameter "i" becomes "teamId". The old name also sat awkwardly beside the loop counters named i, though those live in other scopes.

I'm only renaming here, not restructuring. The anonymous class with an instance initializer is an unusual shape, and I could pull it into a named class. But that would change structure beyond the goal, and the sibling classes keep their read-then-act shape. The public fields on the anonymous object can't be reached from outside except through createUnit, so renaming them breaks no callers. The constructor parameter name isn't part of any call site either. The BattleUnit constructor parameter is being renamed to memberIndex alongside this, but the argument list passed here stays the same.

Edge cases to preserve: the -1 marker in each slot's first byte must still be written before readData runs. A slot whose kind byte is neither 0 nor 1 leaves that equipment index untouched. setElementAt still needs the equipment Vector to hold at least six elements. Read order must stay exactly character, level, six slots, then AI byte, because the stream format depends on it. The IOException handling stays as it is.

A test should load a known byte stream for one team and check the results. It should cover the character loaded, its level, full HP and MP, bonusA equal to the last byte, and equipment indices filled from kind 0 and kind 1 slots, with other indices untouched. The BattleUnit should carry the given team and member index. The same test passing before and after confirms the rename changed nothing. Other code that reads bonusA probably deserves a look to make sure it treats it as an AI id.